The composable web view in the common x5webview package is being renamed so it no longer shares a name with the underlying X5 WebView class, which makes imports and call sites ambiguous. Every caller, including the activity-page web fragment, needs to use the new name so the project keeps compiling.

Right now the singleton lambda in ComposableSingletonsWebCommonFragmentKt imports X5WebView from cn.com.elrotor.mobile.common.x5webview and calls it as a composable. It passes a URL, refreshType set to X5WebViewRefreshType.COMPOSE_PULL_TO_REFRESH, and showTitleBar = false. The composable function in the common module is getting a distinct name, X5WebViewComposable, because X5WebView as a composable reads like the view class itself. Once it is renamed, this import and call no longer resolve. I could use an import alias to keep the old name locally, but that keeps the same confusion the rename is meant to remove.

So I change only the import and the call name. I keep the arguments exactly as they are and leave X5WebViewRefreshType untouched. Other call sites of the old composable probably need the same edit, so I need to search the project for them. There is no behaviour change to test. A successful build, plus checking that the page still loads with pull-to-refresh and no title bar, is enough.